If the home screen is destroyed and recreated while the camera app is open (rotation, or the system reclaiming memory), the photo just taken never reaches the crop screen. The captured image should survive recreation and continue into cropping as usual.

When the camera is launched, HomeActivity stores the output location in the field selectedCameraImageUri and hands it to the camera through MediaStore.EXTRA_OUTPUT. That field lives only in the activity instance. If the activity is recreated before onActivityResult for CAMERA_REQUEST arrives, the new instance has a null field, so the result probably cannot locate the image. I'll write the Uri into the bundle in onSaveInstanceState, since Uri is Parcelable. I'll restore it at the top of onCreate before setContentView, so it is back before any result is delivered. A null field is fine both ways: putParcelable takes null, and a fresh launch has no saved state. While I'm in onActivityResult, I'll also close the InputStream in the pick branch once BitmapFactory has decoded it. Right now it is left open.

The test should build a separate HomeActivity and open the camera option from the dialog. It should check that the provider authority is right, then recreate the activity before delivering an OK CAMERA_REQUEST result. It should then assert that CropActivity starts and that the session's main image no longer holds the earlier blue pick.